Several classes still lean on our own array and collection helpers (CollectionUtils and Bytes) for things the Kotlin standard library already bundled with the app provides. That duplicates code we have to maintain. These call sites should use the standard array functions instead, with identical results: the same permission lists, signer selection, hex digests and byte layouts.

In PlayServicesCheck, CollectionUtils does three jobs. It wraps requestedPermissions as a List, takes the first entry of the signing certificate history, and turns the SHA-256 digest of each signature into a hex string through a DispatchFunction transform, which is then compared with a fixed string. BiometricCipher uses Bytes.concat to build the version byte plus IV header and then append the ciphertext. Each of these maps directly onto kotlin.collections.ArraysKt: asList, take, joinToString and plus. I'm swapping the imports and calls rather than keeping thin wrappers around them, so the helpers can go away.

The delicate case is joinToString. The old call passes only a separator, the transform and a trailing 30, a default-argument mask (0b11110) marking prefix, postfix, limit and truncation marker as defaulted. The full ArraysKt form needs everything spelled out: an empty separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the unused truncation marker, and the same DispatchFunction(10). The string has to match the old output character for character, or the equality check changes meaning. take(history, 1) and asList should behave the same, and the null fallbacks stay as they are.

A test should pin down the hex of a known digest and the 1 + 12 + ciphertext layout from plus. Before deleting CollectionUtils and Bytes, I still need to check whether anything else calls them.